Events from the WebSocket listener can reach collectors out of order. A text message followed quickly by a failure or a server-initiated close may show up downstream in a different order from the one the socket delivered. Collectors should see messages, errors and closes in exactly the order OkHttp reports them, so that connection state and message handling stay consistent.

Right now onMessage, onFailure and onClosing each call scope.launch with the default start mode. That only schedules a new coroutine on the scope's dispatcher, and the callback returns before the coroutine runs. When the dispatcher is multi-threaded, several of these pending coroutines can run in any order, so their socketEventChannel.send calls land in an order that does not match the callback order. Starting each coroutine UNDISPATCHED runs its body on the OkHttp callback thread up to the first suspension point. The filtering in onMessage and the start of send happen before the callback returns, and OkHttp calls these callbacks one after another, so the events enter the channel in arrival order. This is the smallest change that keeps the existing try/catch and cancellation handling as they are.

One limit remains. If the channel is full and send suspends, the rest of the body resumes on the dispatcher, and I still need to check the channel's capacity. A test should fire onMessage, then onFailure or onClosing, back to back and assert the collector gets them in that order.